Several problems show up on the QQ trade login screen. Reloading the account-type configuration stacks duplicate entries on top of the old ones. Backing out of any child screen closes the whole login activity, not just the one case meant to. After the trade config is refreshed, the server address list stays stale. A flag that tracks an address choice in progress is never reset once login starts. Each of these should behave correctly.

When the account-type string is parsed, it is split on "|" and each entry is appended to accountTypes, but the list is never emptied first. A second parse leaves duplicates, so I clear accountTypes just before the loop. In onActivityResult, any RESULT_CANCELED finishes the activity, whatever request it answers. Cancelling a child screen unrelated to startup therefore kills the whole login. I'll limit the finish to requestCode 1, which is probably the launching request whose cancel should close the screen. I still need to confirm the other startActivityForResult callers use different codes. The 0x241 branch keeps going through else-if. Because that value isn't RESULT_CANCELED, the narrower condition doesn't change whether it's reached.

When the addresses are rewritten, addrList1 is saved under "addr_trade_qq", but addressList keeps its old contents. I recompute it with filterAddressList, passing the saved "select_addr_trade_qq" choice, so it agrees with what was just stored. I also reset addressSelecting to false at the top of loginTradeServer. Once we commit to logging in, no address selection is pending, and a stale true could block or misroute later flows. A test should cover three things. Parsing twice should yield no duplicate account types. A cancel on a request other than 1 should leave the activity open. After a config reload, addressList should reflect the newly saved addresses.